The coach presence image grid uses a transparent selector to hide the default tap highlight, but it is built from a bare numeric 0. That hides the intent. The selector should be expressed as an explicitly transparent color so readers see why it is there, with no change in behavior.

In CoachPresenceImageListActivity, the grid view gvCoachPhotoes gets its selector from a ColorDrawable built with the literal 0. An ARGB int of 0 is fully transparent, so the tap highlight is already hidden. The literal, though, reads like a placeholder or a resource id, and only the comment above it explains the purpose. Using the platform's named transparent constant makes the code say what the comment says. It also stops someone from later "fixing" the zero into a real color. I prefer this over a color resource or a drawable XML because nothing here needs theming, and the call stays in the same place.

The only other edit this file needs is importing android.graphics.Color. The constant is defined as 0, so the behavior is identical. There is no real test to write beyond checking that the grid still shows no highlight when an item is tapped.